Ending calls on the phone line leaves loose ends. After a hang-up, the call's WebRTC media is only closed, never freed, so the connection, track and audio source linger. If the user hangs up just as the far end answers, the late 200 OK can still move the call to Established, and the far end stays in a call we have already left. Stopping the line leaves any active call running. Every way of ending a call should free its media and send the far end a BYE when it has answered.

Today SipMedia.close clears the peer's pending gathering completion and then calls pc.close(). It neither disposes the track nor the audio source, and it cannot reach the source because createPeer keeps it in a local variable. The 1500 ms gathering timer is also left posted. So I keep the source on Peer. In close I remove the timer callback and then dispose the connection, the track and the source. Once a peer is disposed it must never be touched again. The re-INVITE and hold answer handlers call remoteAnswer on a captured peer, and the call may have ended while they waited. So they should only do that when c.peer is still that peer.

For the race between hang-up and answer, the 2xx handler for our INVITE currently acks and sets Established no matter what. Once the call has left "Establishing" (after our CANCEL), it should still be acked, because that completes the dialog. Then it should send a BYE in dialog, end the call with cause "local" and return, without emitting Established. In SipEngine's stop path, after stopped is set and the retry timer is cancelled, I hang up every call, iterating over a copy of calls. This runs while the socket is still open, before unregister, so the BYEs can go out.

The tests should check three things. After a normal hang-up, pc, track and source are all disposed. In the answer race, I block the engine with a stats callback while the hang-up and the delayed 200 OK arrive. Then the call ends with cause "local", exactly one BYE is sent, and no Established event appears. After sipStop, the call terminates locally and a BYE is sent.